The member-transaction screen's download task and its response parsing use unclear names: a variable called return1Str, and a throwaway local that only copies the result before it is parsed. Related activities have the same clutter. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In MRRMemberTransActivity, the background download keeps its result in return1Str. That variable starts as the fallback message "Unable to retrieve web page. URL may be invalid." and is overwritten by downloadUrl's reply when there is no IOException. The name gives no hint of what it holds, so I'm renaming it to response. In loadThisPage, the local xml is only a copy of result and is then passed to getDomElement. I'll drop the copy and pass result straight in. Neither edit changes control flow. The fallback text stays the same, the empty catch still swallows IOException, and the parser still receives the fallback string on failure. The GetMTransResult loop keeps its last-element-wins behaviour.

The sibling activities have the same kind of clutter, such as activity1 parameters, xml/xml1 copies and myValue1/myValue2, so I'm cleaning them in the same pass rather than fixing only this screen. Since this is pure renaming, tests only need to confirm that parsing a known transaction XML, and the fallback string, produce the same outcome as before.